The presenter factories, ReadTimePresenterFactory among them, refer to the dependency-injection contract, the provider type, the app manager and the image loader through short, unclear names. That makes them hard to read and maintain, and it is hard to tell what each constructor parameter is. The wanted outcome is that every presenter factory uses the standard dependency-injection factory and provider types and the framework's named app-manager and image-loader classes. Each factory should keep its six-provider constructor and static `create` method. Each should still build the same presenter from the same inputs, in the same order.

Right now ReadTimePresenterFactory implements an interface imported as `b` from `e.b`. It holds six final fields, all of a generic type imported as `a` from `f.a`. They carry the model (TimeReceiveModel), the view (TimeRewardView), the RxErrorHandler, the Application, something typed `com.jess.arms.b.e.b`, and something typed `f_2` from `com.jess.arms.c`. The constructor stores each one. The static `create` passes them on in the same order: model, repository, error handler, application, image loader, app manager. The field names already say what each provider is meant to be, but the types do not match those names, and that mismatch is the problem.

I plan to write each type by the name that matches its role. The factory will implement `dagger.internal.Factory<ReadTimePresenter>`, and every field and parameter becomes a `javax.inject.Provider<...>`. The app manager becomes `com.jess.arms.integration.AppManager`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`, written fully qualified as before rather than imported. I considered adding a local alias or a wrapper around the short names, but that would leave the unclear types in place and only hide them. Using the real library types lets the injection graph and any reader agree on what is passed in.

I keep the structure as it is. The annotations suppressing "unchecked" and "rawtypes" stay, and so do the field names, the order of parameters and assignments, and the `create` signature apart from its types. The method between the constructor and `create`, which ends by returning an instance, still needs a look. I expect it only calls `get()` on each provider and injects the presenter's members, and that should carry over once the field types change. If it uses a different method on the old provider type, that call has to change too.

This is not a one-file job. ReadsPresenterFactory, CouponPresenterFactory and FeedbackPresenterFactory have the same shape with their own model and view contracts, and they need the same treatment. Other presenter factories in the package probably do as well. Anything that calls `create` or the constructors, such as the component that wires these presenters, must pass `Provider` instances of matching types. Those call sites need checking so nothing still passes the old types.

For tests, the main check is that the project compiles with every factory using the new types and that the component graph resolves. Beyond that, a test should confirm that `ReadTimePresenterFactory.create` with six stub providers gives a factory whose produced presenter carries the model, view, error handler, application, image loader and app manager from the matching providers. That pins down the parameter order, which is the easiest thing to get wrong while retyping six parameters of similar shape.